The IRC controllers, and the file-sharing code, lean on types with meaningless names like `a_2`, `b_2` and `qnext.external.services.a.a.a`, plus an enum reached as `a.a_2.ERROR`. Reading or changing ChannelListIrcController means guessing what each one is. The shared IRC base class, the listener adapter and the debug tracing facility should carry descriptive names, so the controllers read clearly and are safer to maintain. Behaviour must not change.

ChannelListIrcController extends `a_2`. It holds a `b_2` that wraps the `d_2` chanListListener and is handed to `initRetrieveChannelList`/`uninitRetrieveChannelList`. Errors in both init and close go through `a.traceErr(e, a.a_2.ERROR)`. Nothing here tells a reader that `a_2` is the common IRC service base shared with ClientIrcController, or that `a` is the debug trace utility. I'm giving these meaningful names: IrcServiceBase, IrcServiceAdapter, and DebugTrace with a nested TraceLevel, moved into a `debug` package. That beats adding comments, because the same cryptic names show up across the file-sharing code too. There the trace calls use fully qualified names, and types like PausableThread and ResultMessage get the same treatment.

This is purely a rename, so semantics must hold. The ERROR and WARNING levels, the `traceErr` overloads with and without the boolean, the `finally` that nulls `ircApplication`, and the constructor argument of the adapter all stay as they are. Other files still need a look. Every importer of the old trace class and every subclass of the old base has to be updated in the same change, or the build breaks. Reflection or serialized class names, if any, probably need checking. Tests only need to confirm that everything compiles and that IRC channel listing still starts and stops as before.